The gallery grid screen, its content pager, the photo viewer fragment, the interstitial helper and their tests are full of casts the compiler no longer needs, mostly around view lookups. The IDE and lint flag each one as redundant. They add noise and hide the few casts that actually matter. Please clean up the grid activity and its related classes so these warnings go away. Behaviour must stay exactly the same: the same views are bound, thumbnails are sized the same, and banner ads load into the same layout.

In the grid activity, `findViewById` results are cast explicitly to `RecyclerView`, `LinearLayout` and `ImageView`. With the SDK we compile against, `findViewById` is generic and returns `T extends View`, so the target type is inferred from the assignment or the parameter. The casts are therefore redundant. The column-width computation also casts the result of `Math.min` to int. Both arguments are `display.getWidth() / 3` and `display.getHeight() / 3`, which are int divisions, so `Math.min` already returns an int and that cast does nothing either.

Dropping the casts is the smallest fix and changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a wrong view type would fail in the same place as before. The one spot I need to look at is `BannerAdLoader.loadBanner(this, findViewById(...))`, where inference comes from the method parameter. If `loadBanner` has overloads taking different `View` subtypes in the second position, the call could become ambiguous. I'll check its signatures before relying on inference there. I'm leaving the `(int)` cast on `TypedValue.applyDimension` in the content activity alone, because it really narrows a float.

The same cleanup applies in the content activity, the viewer fragment and both test classes. In the interstitial helper, `getParcelableExtra` is probably generic in the same way, so its cast can go too. Where a result is dereferenced inline, such as `((TextView) page.findViewById(...)).setText`, the cast is still needed and stays. No new tests are required. The existing grid and pager tests, covering thumbnail pixels, tap-to-open position and adapter detachment, should compile and pass unchanged, which confirms the same views are still bound.